The TV UI classes reach layouts and view IDs through an AppResources wrapper (AppResources.LayoutResources, AppResources.IdResources) rather than the standard generated R class. We want them all to use R.layout and R.id directly. That keeps resource references conventional and lets tooling follow them.

Right now SeasonSpinnerAdapter inflates tv_season_spinner_item in getView and tv_season_dropdown_spinner_item for the dropdown. Both go through AppResources.LayoutResources, imported from com.welvelia.android.tv.root. Many sibling classes use the same indirection, including UpnpDeviceAdapter, ItemsScreen, MediaProgressView, UpnpDeviceScreen, ChannelListAdapter and TvRestartSeekBar, for both layouts and IDs. Having this second name for every resource adds no behaviour. It also hides references from lint and from "find usages".

I'll change the import to com.welvelia.android.tv.root.R and swap each LayoutResources.x for R.layout.x, keeping the same resource names. I won't touch the convertView reuse or the inflate(..., parent, false) calls. I'm moving every consumer at once, so I'm not keeping AppResources around as a bridge. Whether AppResources can then be deleted still needs a look for any remaining users. The build should confirm that both layout names exist in the tv.root R class. A smoke test should open the season spinner and check that the item and the dropdown rows inflate as TextViews.